The deposit options screen keeps its state and its amount-validation logic private. That includes the shared deposits view model, the loaded value ranges, the fee limit, the options spinner and the routine that decides whether the deposit button is enabled. Tests and other code in the app cannot drive or inspect any of it. This behaviour needs to be reachable from outside the fragment so it can be exercised directly.

In DepositOptionsFragment, applyAmountState takes an entered sum, a DepositPrcSchema and an ItemFeeLimit. It calculates and shows the interest, and it enables the deposit button only when the amount is valid and within the fee limit. The function and the fields it relies on (items, feeLimit, optionsView, depositsViewModel) are all private. Nothing outside the fragment can seed the ranges or limit, or call the check, so a test cannot assert when the button turns on or off.

I am dropping the private modifier on those members instead of extracting the logic into a separate class. That keeps the change small and matches what is happening in sibling fragments: the personal-information fragment exposes its view model, and ActiveTranchesFragment exposes its adapter, viewModel, cardId and updateSelectionUi. prcSchemaMapper stays private because nothing needs it from outside. A test should pin down the boundaries of applyAmountState: an amount exactly at the fee limit, amounts just inside and just outside it, and an invalid amount, each with the resulting button state.